When the story audio on the after-class test pages fails while it buffers, for example because the server drops the stream after prepareAsync starts, nothing tells the user. The story player stays visible and can be tapped, even though it can never play. Tapping an option's audio can also touch a story player that never started. A story that fails partway through should be toasted and its player hidden, just as a rejected address already is. Choosing an option should leave a story that never started alone.

Right now audioPlayer gets its data source inside a try block. Only an exception from setDataSource or the prepare call reaches the catch, which toasts and hides mainAudioLayout. After that, prepareAsync works in the background. If buffering fails, MediaPlayer reports it asynchronously through the error listener, and none is set, so the layout stays visible and seekBar never gets a max. I'll add an OnErrorListener that shows the same toast and hides mainAudioLayout. It returns true so the error counts as handled and no completion callback follows. The other two story fragments need the same listener, each keeping its own toast text. A retry or a re-prepare would be possible, but a dead source won't recover, and hiding the player matches how a refused address is already handled.

The second issue is onReset. It calls audioPlayer.pause() whenever the player isn't null. If the story is still preparing or has failed, that pause is a call in an invalid state. It can trigger the error path and hide a story that is actually fine. I'll guard the call with isPlaying(). evaluationTestFragment's onBeforePlay needs the same guard. A test should run the players in EMULATE invalid-state mode and use a story that never becomes ready. It should tap an option and check that the story layout stays visible. Then it should invoke the error listener on the story players and check that every page hides it.